The view holder in Unit2RVAdapter, like other adapters and activities in the app, casts each findViewById result to its widget type by hand. These casts are redundant and make lint complain. I want them gone across the codebase so view lookups read cleanly, with the behaviour left exactly as it is.

Right now MyViewHolder in Unit2RVAdapter gets ll_rv_unit_add, tv_rv_unit_add_display_name and iv_rv_unit_add_tick by casting the View that findViewById returns to RelativeLayout, TextView and ImageView. Newer SDK versions declare findViewById as a generic method that returns T extends View. That means the compiler infers the type from the field being assigned, and the explicit cast adds nothing. I could suppress the lint warning, but deleting the casts is simpler and matches how the other adapters and activities are being tidied.

Type safety stays the same. A wrong layout type still throws ClassCastException at the point of assignment, just as the explicit cast does. The click listener on ll_rv_unit_add and the rest of the holder stay as they are. The project probably needs to compile against an SDK that has the generic signature, and that still needs a check. There is no new behaviour to test. A build, plus opening the unit-add list and tapping an item to see the tick toggle, is enough.